The duration constraint lambda types its local anchors with unclear names, l2.n_2 and l2.ConstraintLayoutBaseScope.VerticalAnchor, instead of the public ConstraintLayout Compose types. That makes the code hard to read and ties it to an unclear package. The start anchor and the parent start anchor should use the readable androidx.constraintlayout.compose types, and the layout behaviour must stay the same.

Inside DurationConstraints, the invoke body pins the element's start to the parent start and its top and bottom to the parent top and bottom, which centres it vertically and leaves the end free. The two locals for the start pin are declared as l2.n_2 and ConstraintLayoutBaseScope.VerticalAnchor, the second imported from l2. Nothing else in the block uses those names. The start local is passed straight to VerticalAnchorable.DefaultImpls.a, so typing it as VerticalAnchorable matches how it is used. The parent start becomes androidx.constraintlayout.compose.VerticalAnchor, written fully qualified, and the l2 import goes away.

This only changes declared types. The calls and their arguments (0.0f, 0.0f, 4, null) stay as they are. I still need to check that constrainAs.start and constrainAs.parent.start really expose these types in androidx.constraintlayout.compose. Other files that reference the l2 types probably need the same cleanup. A test only needs to show that the file compiles and that the element still sits at the parent start, vertically centred, with its end free.